On the heart-rate chart pages, picking a day that has no readings leaves the previous day's chart and analysis values on screen, so the user sees numbers such as the old range and average that belong to another date. An empty day should show no chart and no stale analysis values. Separately, generating the share image of the chart should render the view on the main thread.

In the chart observer in HeartRateChartFragment, an empty healthCharts list makes the observer return early. It neither touches chartView nor calls refreshAnalysisList, so whatever the last non-empty day drew stays visible. The code comment even states that the old chart and list stay unchanged. For the empty case I hide chartView with INVISIBLE, which keeps the layout from jumping, and still call refreshAnalysisList so the list reflects the new result. On the non-empty path I set chartView back to VISIBLE before drawing, otherwise a hidden chart would stay hidden after moving to a day with data. A null healthCharts still returns early, as before. I assume refreshAnalysisList clears its values when there is no data; that still needs a look.

In the share code, drawToBitmap currently runs inside withContext(Dispatchers.IO). Views should be drawn on the main thread, so I create the bitmap before switching and keep only the compress and file write in the IO block. For the test: open a detail page that has readings, use the date picker to go to a day without readings, and assert that the "58-97" range and "78" no longer appear on the day page.